The judge (review) screens carry noise that hides intent. The detail activity imports and declares an HttpParams field that nothing uses. It casts the parcelable it gets from the intent bundle even though the type is already known. Its rating-bar listener has a one-letter name and parameters named v and b. On the list side, the bean is cast to Parcelable before it is put in the bundle. The request is to tidy this code so it reads clearly, without changing how ratings, the submit flow or handing the selected review to the detail screen behave.

Right now JudgeDetailActivity imports HttpParams and keeps a private mParams field. Nothing in the code I'm changing reads or assigns mParams, though I should still search the rest of the file to be sure before deleting it and its import. In onCreate it pulls mMessageBean out of the "bundle" extra with getParcelable("messageBean") and casts the result to JudgeBean.MessageBeanX.MessageBean. getParcelable is generic in its return type, so the compiler infers the target from the field and the cast adds nothing. The null check that shows the toast and calls finish() stays exactly as it is.

The rating listener is a single anonymous OnRatingBarChangeListener called o, shared by ratingBar and ratingBar1 through ratingBar5. It snaps each rating down to a whole star with setRating((int) v). I'm renaming it wholeStarListener and giving its parameters the platform names, rating and fromUser, so the purpose is obvious at each of the six setOnRatingBarChangeListener calls. I'm keeping one shared instance rather than splitting it per bar, because every bar needs identical behaviour. The behaviour itself must not change: fractional ratings still truncate, and calling setRating with the same value inside the callback still shouldn't loop, since the value is already whole.

JudgeActivity changes alongside this. There the (Parcelable) cast on mBeans.get(position) goes away, along with the android.os.Parcelable import, and the comment is reworded. That only compiles if MessageBean actually implements Parcelable, which the new comment asserts, so I'll confirm the bean class declares it. A test should pin down the round trip: put a MessageBean into a Bundle under "messageBean", wrap it in the "bundle" extra, and check the detail activity reads the same fields back. Any rating given to the bars should also end up a whole number.